Each older calculator screen (angle conversion, circle, square, rectangle, ellipse and triangle area) has its own native banner listener class, and all of them do the same thing. That duplication is clutter that has to be kept in step. I want one shared listener used by all these screens, with the ad behaviour unchanged.

Angle_Conversion_Activity builds a NativeBannerAd from its own string resource and passes a per-screen listener, AngleBannerAdListener, to withAdListener. The sibling screens do the same with Circle, Square, Rectangle, Ellipse and Triangle listener classes. Going by the Square class, the screen only ever calls the constructor, which stores the Activity, and since the banner never fills the callbacks have nothing to show. The other copies are probably identical, which I still need to confirm before merging them. So the separate classes are duplication, not variation.

I rename the Square listener to OlderScreenBannerAdListener and update its comment so it covers all the older screens. Each activity then imports and constructs the shared class, while keeping its own placement-id string. The remaining per-screen listener classes have to be deleted, and I need to check that nothing else refers to them. A build that compiles every screen is the main check. A simple test could confirm that each screen still loads its banner without a crash.